The factory for mutable event streams ignores its replay argument. Every stream it builds replays nothing to new subscribers, and a replay-only configuration with a dropping overflow strategy is rejected. Callers who ask for replay need late subscribers to receive recent values, and they need these configurations to be accepted.

Right now the factory checks that extraBufferCapacity is not negative. It then rejects any non-SUSPEND onBufferOverflow unless extraBufferCapacity is positive, even though the error message already says "replay or extraBufferCapacity". It always builds EventStreamImpl with 0 as the replay size, and the capacity is based only on extraBufferCapacity. So the replay parameter is accepted and then thrown away. The fix is to pass replay through to EventStreamImpl and to count it in the buffer size. I will relax the overflow check so it fails only when both replay and extraBufferCapacity are non-positive, and I will update the comment to match.

The capacity becomes replay + extraBufferCapacity. If that sum overflows to a negative value, it falls back to Integer.MAX_VALUE, which covers very large arguments. A negative replay is probably validated just above, but I should confirm that. Tests should check three things: a late subscriber receives the last replay values, replay>0 with extra=0 and DROP_OLDEST is accepted, and replay=0 with extra=0 and a dropping strategy still throws.